When the user sets a limit price on the chart, the limit line does not move to that price straight away. The view redraws, but the line stays where it was until the next full chart rebuild, so the chart shows a stale line. Separately, when the maximum equals the minimum and the spread is zero, converting a price to a screen position throws an ArithmeticException. The line should follow the new limit immediately, and a flat price range should not crash.

Right now the limit price setter stores limitPrice and calls invalidate(). A comment there says the line position is only worked out again on the next chart rebuild, so whatever limitLine held before is what gets drawn. My plan is to compute the line in the setter. I convert the price with clampedPriceToY, using the current minValue and maxValue, and build a horizontal PointLine from marginLeft to viewWidth minus marginRight at that Y. Then I assign it to limitLine and invalidate. When the value is null, or when minValue or maxValue is not above zero (probably meaning no data has been loaded yet), limitLine becomes null and no line is drawn. I could trigger a full rebuild instead, but that costs more than a single position update. The rebuild still recomputes the line later anyway.

Calling clampedPriceToY more often makes its zero-range case easier to hit. The range is upperBound minus lowerBound, the bounds being max plus and min minus the absolute spread. That range is zero when max equals min and the spread is zero, and offset.divide(range, 4, DOWN) then throws. I'll check range.signum() and place the price at a ratio of 0.5, mid-height, rather than throw. Tests should cover three things: setting a limit with valid bounds gives limitLine at the expected Y, a null limit clears the line, and a zero range returns marginTop plus half the chart height without an exception.